The SLA hunter screen, like the other ticket and feedback screens, talks to the ticket service through HTTP client types and methods with unclear short names such as d_2, t_2, h0, a, b and e. It is hard to see which callback handles a failure and which handles a response, or what the status check means. The screen should read in the ordinary Retrofit vocabulary so it can be maintained and checked against the library's documentation. The flow itself must not change: dismiss the dialog, confirm and close on success, show a snackbar otherwise.

Right now sendComment gets a Retrofit instance from ApiClientFactory, builds the TicketService with a method called b, and queues setSlaComment through h0 with a SendCommentCallback. That callback implements d_2 over t_2<Void?>. Its method a takes a Throwable and only dismisses the loading dialog. Its method b dismisses the dialog too, then checks response.e(). If that is true it shows the ConfirmDialogHelper dialog, which finishes the activity; if not, it shows a snackbar. The names tell a reader nothing about what each one does, so I want this screen to use retrofit2 Call, Callback and Response directly.

The names map one to one. b on Retrofit becomes create, h0 becomes enqueue, a becomes onFailure, b on the callback becomes onResponse, and e() becomes isSuccessful. I am keeping the nesting exactly as it is, a Callback over Response<Void?>, instead of simplifying it to Callback<Void?>. The declared return type of setSlaComment probably has that nested form, so flattening it here would need a matching change in TicketService and could change how the body gets converted. That is out of scope. Because isSuccessful is read from the outer Response, the success check is unchanged.

The same renaming has to happen in the other activities and callbacks that use these types: MangelticketActivity, MangelticketsViewActivity, FeedbackActivity and DeleteCallback. Any remaining users of the mb imports still need a look so the project compiles. A test should pin down three things. On failure the dialog is dismissed and nothing else happens. A successful status shows the confirm dialog. A non-successful status shows the snackbar and leaves the activity open.